WL values have no way to report their type name or to produce an independent copy of themselves. Code that needs to name a value's type (in messages, for instance) or to duplicate a value so later changes don't affect the original is stuck. Strings should also be creatable directly, not only through a subclass.

Today WDObjet is the abstract base for every WL value. It has reading and conversion operators and a toString that returns getString(), but nothing that names the value's type and nothing that copies it. My plan is to derive the type name from the runtime class rather than have each subclass override a method. getNomType takes getClass().getSimpleName() and strips a leading "WD" if there is one, so WDChaine reports "Chaine". A class without that prefix keeps its full name. For copying, I make WDObjet implement Cloneable and have getClone wrap super.clone(). The CloneNotSupportedException can't really happen then, so I rethrow it as an IllegalStateException.

Object.clone is shallow. Subclasses that hold mutable state will probably need to override getClone, and that needs a look. WDChaine stops being abstract and gets a public constructor, so a string can be built directly. Tests should pin "Chaine" for a WDChaine and check that a clone is a different instance with the same value.